The radar connection never recovers once it goes wrong. If the lidar doesn't answer the login, or the connection drops mid-session, the runnable keeps using a dead socket and never reconnects. Also, getData closes the socket it just handed a stream from. Radar data must resume automatically after a failure.

Today the run loop connects only while the static socket is null. It then calls radarLogin and ignores the result, so a failed login leaves a half-open socket stored. Every later pass goes to radarData on that socket. When radarData or sendData catches an IOException, it only logs it, and socket stays set, so nothing ever reconnects. On top of that, getData's finally block always closes the socket, even after it successfully returned the input stream. The caller gets a stream on a closed socket, and later sends fail.

My fix is to make failure clear the static socket so the next run reconnects. When radarLogin returns false, I also close the fresh socket. On IOException in the data path and in sendData, I null the socket. In getData I close only when the stream couldn't be obtained. SocketClient's getData has the same always-close finally block, so it needs the same fix there.

Tests should cover both paths. One: a device that never replies to the login, then drops the connection after the scan request, and the runnable still logs in again and stores a frame. Two: getData's stream stays readable after a sendData. The reconnect test needs its own class, because the socket is static.